When a customer pays an order with Alipay, the amount handed to Alipay in fen can differ from the order's price. It is probably a cent short when the floating-point price times 100 lands just under a whole number. The charge must equal the order price, rounded to whole fen, so customers are billed exactly what the order shows.

On the order pay screen, choosing Alipay and pressing the OK button builds a payment request whose amount is in fen. I suspect the conversion multiplies the double price by 100 and truncates to an integer. For many prices that product comes out a hair below the true value, so a fraction of a fen is simply lost. That code still needs a look before I change it. The love-order pay screen seems to have the same conversion. Its 3280-fen case is worth checking there too, and the fix should be applied consistently rather than only in one place. Rounding to the nearest fen, instead of truncating or adding a small epsilon, matches what a customer expects and stays correct for every price.

The test pins the observable amount without mocking the payment SDK. It logs in, sets up an address and creates an order with OrderSteps.order(user, 54, 3). It sets pay to "alipay", opens OrderPayActivity through IntentValue and clicks btn_ok. Then it waits for a "peipei" log reading "订单金额, 单位为分:" followed by Math.round(order.price * 100). That relies on the payment path logging the amount under that tag, which I still need to confirm or add.